When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. The exercise can run out unseen. The countdown should stop while the screen is away and start again when the user comes back.

Right now onPause in Dia20 only pauses the banner ad and leaves `countdown` running, so ticks and phase changes keep firing while the activity is hidden. The screen already has its own stop states, `prueba` and `isClock`, and those already govern the countdown. They must not be overridden. So in onPause I cancel only when a countdown exists and neither flag is set, and I record that fact in a boolean field. In onResume, after super.onResume(), I check that field, clear it and call startCountdown(). I don't resume every time, because that would restart a timer the user deliberately stopped. Restarting through startCountdown probably picks up from the stored `Tiempo`, but I still need to confirm that `Tiempo` holds the remaining time and not a fresh duration.

The same pattern goes into the sibling exercise activities, each using its own stop flags. A test should cover three things. Backgrounding and then returning resumes the countdown once. A user-paused or exiting screen stays stopped after onResume. Repeated pause and resume cycles don't stack timers.